Several activities (my collection, settings, login, help feedback, daily sign-in, not-logged-in, my share/learning history) each repeat the same four lines to set up the title bar with a centered title and a back arrow that closes the screen. This duplication makes the title bar hard to keep consistent. I want one shared way to do it, where each screen gives only its title.

Today MyCollectionActivity's initViewAndData builds a TitleBarUtils. It sets the middle text to "我的收藏", sets the left image to R.mipmap.btn_return, and wires the left image to finish(). The same four calls appear in the other activities, and only the title string differs. The natural home for this is BaseActivity. NotLoginActivity extends it directly, and the others extend BaseMvpActivity, which probably derives from BaseActivity and still needs a look. So I'll add a protected method there that takes the title. BaseActivity will then import R and TitleBarUtils. I could write a static helper on TitleBarUtils instead, but that would still need the activity passed in. A base-class method reads better and can call finish() itself.

MyShareActivity chooses its title at runtime. Passing the ternary straight in keeps that behaviour. Every caller drops its now-unused TitleBarUtils import. The helper must be called after setContentView, as the existing calls already are, because TitleBarUtils probably looks up views in the layout. A check should confirm that each screen shows the same title as before and that the back arrow still finishes the activity.